The camera capture controller doesn't build. It calls helpers for settings, region, main-thread posting, camera state, string building and the low-picture preference under names the rest of the project doesn't provide. The companion orientation listener has the same problem. I want the controller and that listener to compile against the project's real APIs, with no change in behaviour. Location saving, mirror mode, region-based EXIF make/model, timers, retry logging and the low-quality capture path should all work as they do now. Until this is fixed, photo and video capture can't be built or shipped.

Right now the capture controller reads the save-location and mirror-mode settings from an AppPreferences singleton. It reads the region ordinal from AppRegion.current and compares camera state against AbstractCameraController.State.OPENING. For UI work it schedules through MainThreadPoster.handler and MainThreadPoster.post. Its log strings are built with StringBuilders.of. For the low-quality check it calls CameraPrefs.getInstance().isPreferLowPicture(). The orientation listener next to it implements OrientationDetector.OrientationChangeCallback. None of these line up with what the project exposes, so the file fails to compile. The logic around these calls looks fine. Only the names it calls are wrong.

The fix is to point every call at the API the project actually uses. Settings go through SettingPreference.getInstance(), so I'll add that import. The region comes from RegionHolder.currentRegion. The opening check uses AbstractCameraController.CameraState.OPENING. Posting uses MainThreadPoster.mainHandler for postDelayed and removeCallbacks, and MainThreadPoster.postToMainThread for plain posts. The listener implements DeviceOrientationListener.OrientationChangeCallback. I still need to confirm that each of these has the same meaning as the name it replaces. For example, RegionHolder.currentRegion has to order its ordinals the same way, because the EXIF make/model branch depends on ordinal 0 versus 1.

I could add thin aliases that forward the old names to the real ones. Instead I'll rename the call sites. Aliases would keep two vocabularies alive, and the next reader would have to work out which one is canonical. The log messages are a small case: StringBuilders.of only wraps a StringBuilder, so calling new StringBuilder(...).append(...).toString() directly gives the same text and needs no helper at all.

CameraPrefs is the one place with no existing method to switch to, so it needs a small addition. I'll add isMustLowPicture(). It reads the boolean "mustLowPicture" from the "preference_camera" shared preferences in private mode and defaults to false. The debug log in the capture path already prints "CameraPreference.instance().isMustLowPicture()", so the name matches what the code claims to check. The default of false is important. A fresh install must not be pushed onto the preview-frame capture path. That path should still be taken only when the quality level has no take callback, when the preference is set, or when forceLow is true because a filter, makeup item or style asks for screen capture.

Behaviour should stay the same throughout. Location is captured, or nulled, according to the save-location setting at photo start, video start and when EXIF is built. Mirror mode still controls whether the thumbnail is rebuilt and whether the front camera gets a preScale flip. The timer task still re-posts itself every 1000 ms and gets removed through the same handler on cancel. That handler consistency matters: if postDelayed and removeCallbacks ended up on different handlers, a cancelled timer would keep firing. The delayed take runnable still waits 300 ms. Camera-open retries still use a local Handler with a 1000 ms delay, and only the log text building changes there.

For tests, I'd cover a few things. First, the file and the orientation listener compile. Second, isMustLowPicture returns false on an empty preference file and true once "mustLowPicture" is written. Third, region ordinal 1 still writes the fixed make string into the EXIF info. Fourth, cancelling a running countdown stops further ticks. Fifth, turning save-location off leaves exifInfo.location null.